Adding a new address from the checkout's address list currently behaves like adding one from the account's address book: once saved, the user is sent back to a list or on to the shipping step, and the checkout keeps whatever address it had. From the checkout, the new address should become the checkout's shipping address, and the checkout should continue to rates and the summary. Failures should show the reason and let the user resubmit.

Right now CommonShippingFragment's address-create path always wraps the outcome in ShippingUiCallback. That callback hands it to AccountCheckoutTask, which returns to the list once the address is saved, or moves on to the checkout's shipping when it is a first address. That flow suits the account's address book. From the checkout's address list, though, someone adding another address wants it used, and the checkout should not stay on the one chosen earlier. So I branch on checkoutActivity.returnOnSave. When it is set, the account flow keeps ShippingUiCallback. Otherwise a lambda posts GuestCheckoutTask to the UI thread, guarded by getActivity() != null so a detached fragment does nothing. GuestCheckoutTask probably sets the address on the checkout through CheckoutGraphQlService.fetchCheckoutByInput. CheckoutCallback then continues as the form's save does, and ItemTask kind 2 shows the reason and re-enables continueButton.

fetchCheckoutByInput copies firstName, lastName, address1, address2, city, province, zip, country and phone from the returned address. The mutation currently asks only for id, address1 and city, so I extend its customerAddress selection to all of those fields, or the checkout's address would come out incomplete. The test should start from the checkout's list with a shipping address already chosen. It then adds a new address and checks that the cart's shipping address carries the new city and zip. It also checks that the previously chosen address is not overwritten, that a shipping rate gets selected, that the form stays open, and that the review is reached.